Reminder events sent across a Parcel do not come back intact. The receiving side expects a leading type tag that tells add, remove, trigger and end events apart, but the events never write one. Every reminder event type should survive a round trip as the right class, with its fields in place.

Today ReminderEventEnd.writeToParcel starts straight with mHandle, then the service index, event identifier, title and error code. ReminderEventAdd and ReminderEventRemove write only the title, and the trigger event starts with the handle too. Yet the Remove comment already says the base creator tells events apart by a leading type tag. So whatever reads that tag probably takes the first real field as the type: a handle for End and Trigger. Add and Remove both start with a string and carry no tag at all, so they cannot be told apart. Every field after the first then shifts.

I will have each subclass write its own constant first. For this class that is REMINDER_EVENT_END. The creators consume the tag, so readFromParcel stays as it is and starts at mHandle. I won't make readFromParcel read the tag itself, because the creator has already taken it and that would read it twice. All four subclasses need the same fix. I still need to check that each subclass's own CREATOR reads the tag too, and not only the base creator. A test should round-trip each event type through the base creator and assert both the resulting class and every field. It should also check Add against Remove with the same title, and a null title.